The view holder for the insurance classification list binds its views with bare numeric resource IDs. Nobody can tell from those numbers which layout views they mean, and they silently break when resources are renumbered. The bindings should instead refer to the named view IDs, so the code is readable and stays correct across resource changes.

Right now InsuranceClassificationNewFirstAdapter$ViewHolder puts seven @InjectView annotations on its fields, each with a literal integer in the 2131625226–2131625233 range. The field names make the mapping clear: imgItemCompanyLogo, imgItemLeft, rlEarnItem and the four tvEarnMoneyItem fields. I will replace each literal with the matching com.sollevia.wybx.R.id constant, for example R.id.img_item_company_logo and R.id.rl_earn_item. I use the fully qualified form so no new import is needed, and that matches what I'm doing in SearchEListAdapter's header and child holders. Keeping a comment next to each number would still leave the literals fragile, and the R constants are compile-time constants, so they are valid annotation values.

The risk is pairing a number with the wrong name. I need to check each value against the generated R class and make sure every ID really exists in the item layout this adapter inflates, because a missing ID would fail injection at runtime. The constructor and field types stay unchanged. A test should inflate the item layout, build the ViewHolder and assert that each field is non-null and has the expected view type.